The binding class for the live-class video item has generic field names such as playIcon, infoLayout, titleText, subtitleText, durationText and dateText. These names do not match the view IDs the item layout actually uses, which are ivWatch, liveClassStatus, topicList, topicListHeader, tvTestStatus and tvTopicMinute. Code that refers to the views by their layout IDs does not line up with the binding, and readers cannot tell which view each field stands for. The binding's public fields and constructor parameters should carry the layout's ID names, with everything else left as it is.

Right now LiveClassVideoBinding declares its views as final fields and assigns each one once in the protected constructor. Most of the names match the layout: rootLayout, contentLayout, cardView, the dividers, footerLayout, thumbnailImage, statusIcon, badgeIcon, viewsText and authorText. Six do not. playIcon, infoLayout, titleText, subtitleText, durationText and dateText are generic labels. The view IDs in the live-class layout are ivWatch, liveClassStatus, topicList, topicListHeader, tvTestStatus and tvTopicMinute, so anyone working from the layout has to guess which field is which. Several sibling bindings in the search module are getting the same alignment, for example TrendingSearchBinding3, SearchHeaderBinding2 and SearchPlaylistItemBinding, so this keeps the package consistent.

The fix is a pure rename of those six fields. Each rename covers the field declaration, the matching constructor parameter and the assignment. Types and order stay exactly as they are: ImageView, LinearLayout, then the TextViews, with viewsText still between tvTestStatus and tvTopicMinute. Any subclass or factory that calls the constructor positionally therefore keeps working. I could add aliases or getters under the old names instead, but that would keep two vocabularies for the same views, which is the confusion I am removing.

The risk is elsewhere. Any code that reads binding.titleText, binding.playIcon and so on will stop compiling. That probably includes the live-class adapter or view holder, and it needs a look and an update. I also need to check that the generated implementation class and the layout XML really use these IDs, and that the pairing is right. The types do not help catch mistakes: topicList, topicListHeader, tvTestStatus and tvTopicMinute are all TextViews, so swapping two of them would still compile. A test should inflate the layout and assert that each renamed field is the view with the corresponding ID.